The chat layer is still written against the old screen-stack, event-subscription and product-lookup calls. The rest of the UI (balance, sign-in, message list and inventory screens) is moving to a single scene-stack and widget-filter API. Until the chat layer moves too, it falls out of step with those screens. Opening, closing, sending from and dismissing the chat must keep working exactly as now. The paid emotion pages must still be shown or hidden depending on whether their product is on sale. The chat overlay should then use the same stack as every other overlay, so that pushing and popping stays consistent.

ChatLayer builds a panel with a send button, two tab images with their labels, the emotion grid, four emotion page buttons and a close button. It subscribes to each of these through eventListener.accept(this). It opens itself with GameApp.gameView.pushLayer and closes with popLayer. That happens on the close button, after a successful send, in the static hide(), and in the text-send path. To decide whether the page 1 and page 2 buttons are visible, it asks PayManager.findPaidProduct for product ids 3 and 4. The touch handler makes the same lookup for requireItemId when a locked page has no remaining count.

The sibling screens are moving to one vocabulary. Overlays go on the stack with pushSubScene and come off with popSubScene, and the top is read with getSubScene. Widgets subscribe with eventListener.addFilter and unsubscribe with removeFilter. BalanceScreen, SignInLayer, MessageListScreen and InventoryScreen all move to these names. ChatLayer is the odd one out, and its accept(this) spelling, which SignInLayer also used, differs from the old addListener that the other screens used. If it keeps pushLayer while everything else pushes sub-scenes, it probably ends up on a different stack than the screens it sits next to. hide() and close in other screens could then pop the wrong thing.

The fix is a straight rename in this file, not a redesign. Every subscription becomes addFilter(this), and the close button's unsubscribe becomes removeFilter(this). Every push and pop goes through pushSubScene and popSubScene. The product lookups go to ShopScreen.findItemById with the same ids, 3, 4 and requireItemId. The PayManager import then goes away. ShopScreen probably lives in the same package, so no new import should be needed, but that still needs a look. I could route ChatLayer through some wrapper of its own to keep the old names, but the other screens call the view directly. Matching them keeps one way of doing it.

Behaviour has to stay the same around the edges. The close handler pops first and then, if closeButton is not null, removes its filter. I keep that order. The send path pops only after the request is sent, so the layer stays open during the cooldown. The text path clears the static buffer only after its send. The _pendingItem field is overwritten at each lookup. A null result still hides emotionTab1Button or emotionTab2Button. In the touch path, null still means page 3 shows the lottery hint while pages 1 and 2 ignore the touch. I need to confirm that findItemById returns null in exactly the cases findPaidProduct did. Otherwise paid pages could appear or vanish.

Other code still needs checking. Any remaining callers of pushLayer, popLayer, accept or removeListener on these widgets must also move. That matters most in files that push ChatLayer or expect it on a particular stack. I also want to check that removing the PayManager import leaves nothing else in this file referring to it.

A test should open the chat through show2 and check that it is the current sub-scene. Tapping close should pop exactly one level and unsubscribe the close button. A send outside the cooldown should pop the layer, and a send inside it should leave the layer in place and keep the buffer. With product 3 or 4 absent from the shop, the matching page button should be hidden. With each present, it should be visible. Touching a locked page with no count should go down the same hint or ignore path as before.